The service process list on the product detail screen has its row binding done by a shared debug-package binder, ListItemBinder, picked by a magic index (9). The mall feature should not depend on debug code, and a reader of the view cannot tell how a step row is filled in. Row binding needs to live with the view and read clearly.

Today ProductServiceProcessView builds its SimpleRvAdapter with a ListItemBinder from com.dravirix.debug, passing the view and the number 9. This probably means one class dispatches many unrelated binders on an integer. That hides the step-row logic and ties a feature module to a debug package. I'll move the binding into a dedicated Function3 in the productdetail view package, taking only the ProductServiceProcessView, and drop the debug import. That is simpler than keeping the index-switch shape or an anonymous lambda, and it leaves room to document the row rules.

The behaviour must stay the same. The last row is judged by getLayoutPosition, not by the passed index, and the step line is hidden on that row. A null step.index gives empty text. The title icon shows only when the loaded path is non-empty, and then a cloned ConstraintSet sets a height-based ratio. A test should pin the line visibility on the final row, null-index text, and icon visibility for null or empty icon paths.